The test helpers still drive screens by calling performClick on views found through resource ids. That skips what a person actually sees, so a test can pass even when a button is hidden, renamed or not tappable. Tests should act through the text and pictures on screen, the way a user would, so that they catch real UI breakage.

Today pickPhoto in Accounts calls performClick directly on the view that asks for a photo. It then looks up R.id.tv_choose_img in the latest dialog and clicks that. Neither step checks that the control is visible or reachable the way a finger would reach it. I want to go through Screens instead. For the picture, Screens.tapPicture runs over the activity's decor view and uses ask's id to pick out which picture to tap. For the dialog, Screens.tap runs over the dialog window's decor view and looks for the label 从相册选择, which is what the user reads. The other test files are moving to the same style: 同意协议, 登录, 确认支付 and so on. Once the dialog step no longer uses an R id, the R import here goes away.

There is a side effect to handle. Going through Screens may record the ACTION_PICK start as a pending next screen. Since the gallery intent is answered right here with a generated JPEG, I drain the activity afterwards so that a later check for "the next screen" does not see this gallery start. The javadoc should name the dialog label the test now relies on. A test should pin down three things: the gallery intent action is still ACTION_PICK, the JPEG goes back to the gallery request, and no stray started activity is left behind.